The level activities keep the leftover-milliseconds part of the game clock in a field with a garbled name, millisecooteinds. It is unclear to read and easy to mistype. It should be renamed to a clear name across every level activity, including the old and duplicate copies, so the timer code reads plainly. Behaviour must not change.

The timer Runnable in Level3Activity splits updatedTime into mins, secs, and the remainder modulo 1000. That remainder goes into millisecooteinds. When a round is saved, timeFroga is rebuilt from mins, secs and that remainder and divided by 1000 to get seconds with a fraction. The only problem is the name. It looks like a typo of "milliseconds" and hides what the field holds. The same field appears in Level0, Level1, Level2, Level3, Level4 and Level5Activity_old, and some classes exist in more than one copy.

I'll rename it to milliseconds at its declaration, at the assignment in the tick, and in the timeFroga formula, in every file. It stays a plain rename: I'm not touching the arithmetic, the segVida logic or the mix of float casts. A missed use would not compile, so the build catches gaps. I should probably still search the project for other references, such as layouts or reflection, though that seems unlikely. Existing tests should pass unchanged, and a test should confirm that timeFroga still comes out the same, for example 65.25 for 1:05.250.